The Compose helper bag that already holds viewModelScope, areEqual and launchIn has no way to provide a CompositionLocal value around a block of content. Its doc comment only says provideScope belongs to the Compose facades. Callers that need to hand a SharedTransitionScope down to nested tab content need it to work as CompositionLocalProvider(value) { content() }.

ScopeUtils today offers scopeOf, areEqual and launchIn, and the class doc says only that its Compose member provideScope "belongs to the Compose facades". There is no callable method behind that. New code needs to wrap composable content so that a provided value is in scope. The deep browser's tab content probably reads a SharedTransitionScope through a static composition local, and a missing provider there fails with "no SharedTransitionScope provided". So the provider call has to exist and has to forward the composer correctly.

I'll add a static provideScope(ProvidedValue<?>, Object content, Object composer, int changed) that delegates to xe3.t. The composer is adapted with UiComposer.of, matching how the other helpers bridge composers. The doc comment changes to say plainly what the member is. I won't reimplement the provider, because a Compose group mismatch here would corrupt recomposition. A test should render content inside provideScope and check that it reads the provided value. Without the provider, that read should throw.